In `UserSkill.videoClick`, tapping a gallery video should open the feed stories screen at that item. The call that opens it uses named arguments that no longer match the current parameter names, so it needs to be brought in line and still pass the same values.

For a media item with a non-blank id, `videoClick` calls `FragmentContainerActivity.start` with a `TargetFragment.FeedStories`. That target wraps `FeedStoriesParams`, which holds a `FeedStoriesPagingSourceType.Gallery` built from the OWNER tab, `galleryId` and `mediaItem.id`, plus `ViewOrigin.MEDIA_DETAIL` and the caller's `source`. The problem is only the argument labels (`target`, `sourceType`, `tab`, `reelId`, `firstMediaItemId`, `viewOrigin`, `openFrom`). They probably no longer match the parameter names declared for these types, much like the renamed arguments at other call sites such as `DraftsParams` and `VideoFileSaver`.

I am keeping named arguments and only relabelling them, to `targetFragment`, `pagingSourceType`, `galleryType`, `galleryId`, `mediaItemId`, `presentationContext` and `source`. Switching to positional arguments would risk silently swapping the two `Origin` values, `presentationContext` and `source`. The values passed stay exactly the same, and the branch for a blank id is left alone. A test should check that a click builds the Gallery paging source with OWNER, the gallery id and the item id, uses MEDIA_DETAIL as the presentation context, and passes the caller's source both into the params and to `start`.